When a user submits a search from the home page on a busy device, the history entry can be lost. The page closes before the background insert runs, and that cancels it. Searches made from the home page should always be recorded in history, however loaded the machine is.

Right now openUrlOrSearch launches addHistory on the fragment's own viewModel's viewModelScope with Dispatchers.IO, then immediately calls activity.closeHomePage(). If the IO pool is free, the insert usually starts first. If the pool is saturated, the coroutine is still queued when closing the home page clears that view model, probably cancelling its scope, so the insert never runs. The fix is to launch on activity.homeViewModel instead, whose scope is tied to the activity and outlives the home page. I'd rather do that than reorder the calls or block on the insert, because loading the URL shouldn't wait on disk IO. I'll update the KDoc to say which scope is used.

The test has to reproduce the loaded machine deterministically. Before pressing Enter it occupies the IO pool with 64 blocked GlobalScope coroutines. It waits on a latch until all 64 are running, triggers IME_ACTION_DONE, then releases the gate. It still asserts the search URL is loaded, the home fragment is gone and the tab is visible. It should also confirm that the history entry lands.